Creating a database superuser breaks when the username contains a double quote or the password contains an apostrophe: the command sent to Postgres is malformed and the call fails or does the wrong thing. When the command does fail, the exception message repeats the full command text, including the plaintext password. Separately, stopping the server can wait forever if it never shuts down, and the readiness probe leaves processes behind. The superuser step should work for any username and password and should never surface the password in errors. Stopping should give up after a bounded wait and point to the log.

Today the superuser creation step in PostgresUtil builds its command text by concatenating the raw username and password into a statement, choosing one of two encoded prefixes depending on OSUtil.isWindows(). The password sits between single quotes and the username is bare. A name like we"ird or a password like it's therefore produces broken SQL. When stdout shows one of the failure markers, the thrown Exception embeds commandText verbatim, so the password ends up in the message and in any log that records it.

I want to quote the username as an identifier by wrapping it in double quotes and doubling any embedded double quote. I also want to escape the password literal by doubling single quotes. I prefer this to rejecting unusual characters, because Postgres accepts these names and users may already have such roles. For the error path I plan to mask the password rather than drop commandText entirely, because the rest of the command is still useful for diagnosis. The mask is a replace of the quoted, escaped password with asterisks. The surrounding quotes in the search string mean a password that happens to match part of the username does not get matched. Both the Windows and non-Windows branches need the same treatment.

The two stop routines loop on isServerRunning with a 500 ms sleep and only leave early when ENV_USERNAME is null. If the server hangs, they spin forever. I'll record a start time and throw a TimeoutException carrying logFile.getPath() once 300000 ms have passed. That way the caller learns where to look. In the probe that runs a process and checks exitValue and exitStatus, nothing tears the process down after its output is read, so I'll call proc.destroy() once the stream is consumed.

A test should create a role whose name contains a double quote, with md5 password encryption. It should call createDBSuperUser with a password containing an apostrophe, then check that rolpassword equals 'md5' followed by the md5 of the password concatenated with the role name. It should also make the call fail for a nonexistent user and assert that the exception message does not contain the password. The timeout is harder to cover in a unit test and probably needs a manual check.